In LeakageTest, the code that schedules the repeating read-voltage alarm and the code that cancels it both use locals called `intent1` and `pendingIntent1`. The names say nothing about their purpose, and in the setup method they sit right next to the position-change `pendingIntent`. That makes it easy to mix up the two alarms when reading or editing. Please give these locals descriptive names in both places so the read-voltage alarm's intent can be told apart from the other one at a glance. Behaviour must stay exactly the same: same action, package, request code, flags and interval.

Two methods in LeakageTest rebuild the same read-voltage broadcast. One is the discontinuous-alarm setup, which logs "initRegDiscontinuousAlarm, set read vol repeating alarm". The other is the teardown that cancels it. Each builds an Intent with ACTION_READ_VOL, pins it to our package, and wraps it with PendingIntent.getBroadcast using ACTION_READ_VOL_CODE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Setup passes it to setRepeating with ELAPSED_REALTIME_WAKEUP. Teardown passes it to cancel inside a try that catches NullPointerException. The locals are named `intent1` and `pendingIntent1`. The numeric suffix only marks them as "the second one" after the position-change `pendingIntent`, so a reader has to check the action string to know which alarm is which.

I'm renaming them to `readVolIntent` and `readVolPendingIntent` in both methods. I could pull the construction into a shared helper, since the two blocks are identical. But that changes structure, and the request is only about naming. I'm keeping the two constructions byte-for-byte equivalent, because cancel only matches if the PendingIntent equals the scheduled one: same action, package, request code, and an intent that compares equal. Nothing else changes. The interval is still mIntervalTime * MIN_OF_MILLIS, and the existing comment about int overflow stays next to it as it is. The new names are local, so nothing outside these two methods needs to change.

There is no behaviour to test beyond what existing coverage already checks. The useful check is still that scheduling the read-vol alarm and then running the teardown leaves no pending broadcast for ACTION_READ_VOL_CODE. That confirms both methods still build matching PendingIntents after the rename. A compile is enough to show that no stray `intent1` or `pendingIntent1` references remain.